When a user logs in after the square screen has been created and then taps the personal timeline button, the timeline opens with the stale user id ("-1"), which is the value read when the screen was built. The timeline should open for the user who is logged in at the moment of the tap.

In SoundNoteSquare, userId is a field initializer that reads PrefUtils.getString("userid", "-1") once, when the activity object is constructed. The square_to_mynote_iv handler checks isLoggedIn() and then puts that field into the TimerShaftActivity intent as "userId". If the login happens after construction, for example on another screen before coming back, the field still holds "-1" or a previous account's id. So the check passes but the timeline gets the wrong id.

The smallest fix is to read the preference again inside the logged-in branch, right before building the intent, and to update the field's doc comment to match. I could drop the field and read the preference inline, but other code in the class probably uses userId, so I keep it and just refresh it at the point of use. Whether other uses of the field also need a fresh read still needs a look. The test should tap the timeline button and assert that the intent's "userId" extra equals the currently stored "userid".